The idea-picker chat screen needs to keep building once its view model exposes the paging cursor and the idea list as Kotlin properties instead of Java-style getters and setters. Pull-to-refresh and list updates must work exactly as they do now.

Today `ChooseIderToChatActivity` uses accessor calls on `mViewModel`. On refresh it calls `setLastId("0")`, clears `shows` and calls `getIdeaList(mBinding!!.smr)`. It observes the list through a no-argument `getIdeaList()`. Once `ChooseIdearToChatVm` declares `lastId` and `ideaList` as Kotlin properties, Kotlin callers cannot use the generated getter and setter names. Both call sites then stop compiling. The fix is property syntax: `lastId = "0"` and `ideaList.observe(...)`. `getIdeaList(smr)` stays, because it is a real function that takes the refresh layout. The property getter has no parameters, so the two do not clash. Other screens, such as `PersonHomePageActivity` and `BlackListActivity`, move to property access in the same way.

Behaviour should not change. Refresh still resets the cursor to "0" and clears `shows` before the request. The observer still appends each delivered list and notifies the adapter. A check should confirm two things: after a refresh only the first page is in the list, and a load-more appends the next page rather than replacing it.